The language test reads GameEngine fields whose names say nothing of their purpose. `selectedMenuItem` holds the language ids that the startup list iterates over, and `lastIndex` holds the chosen language's position. As the engine's fields are given descriptive names, the test should use the language-specific names so it stays readable and keeps compiling.

The engine's static fields are being renamed throughout to say what they hold. Other examples are `inMenuMode` becoming `soundOn`, `countdown` becoming `vibrationToggle` and `hasNotice` becoming `promoAvailable`. In this test, `GameEngine.selectedMenuItem[row]` is indexed for rows 0 to 6 and passed to `GameCanvas.resourceName` to load each language font. That makes it an array of language ids, so `languageIds` fits. `lastIndex` is reset to 0 before the simulated restart and is expected to be 3 once Italian is restored from the save, so it is really the language index. I will call it `languageIndex`.

The test's behaviour stays the same. It still checks each language's own name through `getString(11)`, still expects state 5, and still expects "Italiano" after the restart. Only the identifiers change, so the assertions keep their values. Any other references to the old names elsewhere in the engine and tests probably need the same rename, and I still need to check for them.